The user info DAO has a muddled interface: one row read goes by several names (`current()`, `getUserInfoEntity()`, `getUserInfo()`), and there are unrelated state methods such as `start`, `finish`, `setProgress` and `setPaused`. The user use case should read the stored user through one consistent accessor.

`UserUseCase.updateUserInfo` and `updateUserInfoEmail` both read `userInfoRepository.userInfoDao.current()`. When that returns null they fall back to a default `UserInfoEntity()`, so both work before onboarding has stored a row. The DAO interface is being reshaped into real user-row operations: the paywall flag, the review and Google Play counters, live-workout seconds, `get()` and `observe()`. `current()` goes away with that. Here I only need to switch both reads to `get()`. It keeps the same contract of returning null when no row exists, so the `?: UserInfoEntity()` fallback and the comments about it stay valid.

Every other caller has to move too. The repository's `onboardedUserInfoEntity`, `FitnessPlanUseCase`, `NotificationManager2` and the tracking extensions currently use `current()`, `getUserInfoEntity()` or `dao`, and the rest of the project still needs a grep. A test should pin down that updating the email with no stored row saves a default entity that has only the email set, and that with a row present every other field is kept.